When a phlebo has no stateId stored, or the stored value is not a number, opening the city search in the new pick-up flow throws a NumberFormatException before any query runs. The search should open normally and list no cities.

In PhleboPresenter, the city search reads "stateId" from PreferenceStore, trims it, and passes it to Integer.parseInt. If the value is empty or not a number, parsing throws right there, before any query starts. That happens even when filterStr is empty. An existing comment already records this behaviour. A phlebo who has not picked a state yet can then never reach the city list.

I want to parse leniently with StringsKt.toIntOrNull and fall back to 0 on null. State 0 has no cities, so both the unfiltered query (tag 0) and the "%filterStr%" query (tag 1) should come back empty rather than the search crashing. I prefer this to a try/catch or to skipping the query, because the rest of the flow and the tag handling stay the same. The outdated comment needs replacing.

A test should log in, store an empty stateId, open CitySearchFragment from the new pick-up city field, and assert that rvCityList shows zero items.